In portrait cutout mode, a failed model initialization becomes permanent. This happens whether initialize throws or returns a nonzero result. Every later call skips initialization and runs detection on an uninitialized model until destroy() is called. A failed initialization should instead be retried on the next request. Until initialization succeeds, callers should get an empty result.

Right now `isPortraitCutoutNitialized` is set to true before `imagesegJNI.initialize` runs. The existing comments even say so. If initialize throws, the catch logs the error and returns an empty list, but the flag stays true. If it returns a nonzero `res`, nothing checks it, and execution goes straight on into detection. In both cases every later call treats the model as ready. Nothing changes until destroy() clears the flag.

My fix is to stop setting the flag up front and set it only once `res == 0`. When `res` is nonzero, I return an empty `ArrayList` right after the result log, the same way the catch path already does. I'll also correct both comments. I could keep setting the flag early and reset it to false in the catch, but that still lets a nonzero return slip through. Setting it on success covers both failure paths. A test should mock initialize to throw, or return nonzero, on the first call and 0 on the second. It should check that the first call returns an empty list, that initialize is called again on the second call, and that it is not called a third time after success.